The callback that handles the raw payment submit reply still uses an unclear body type, j.S, instead of the ordinary response-body type that the rest of the networking code expects. Two of its decisions also look wrong. It stores the booking PNR under a general "should store" check, when only one airline (QV) should store it. It passes a return URL to the ticketing screen where a flight header for the outbound option is expected. Payment replies should be typed plainly, the PNR should be kept only for QV, and ticketing should get the right header.

Today HtmlResponseCallback implements Callback over j.S. onResponse first dismisses the progress dialog, then reads the body as html. The PNR step that follows runs regardless of the empty check. If TravelUtils.shouldStorePnr() is true, it writes BookingHelper.extractTransactionId(html) into the static PaymentHandler.pnr, which every handler shares. It then tries to parse the html as JSON. On success it calls presenter.showTicketingResult with BookingSummaryFragment.getReturnUrl(outbound option) and returns early. Otherwise the HPS web view path runs. onFailure dismisses the dialog and calls showBookingError(null).

I'll retype the callback over okhttp3.ResponseBody in the class declaration, onResponse and onFailure. That matches the other callbacks, which are moving to Gson's JsonObject and FragmentActivity. The Retrofit service method that submits the payment probably has to return Call<ResponseBody> as well, and that still needs a look. I'd rather keep the raw body than switch to JsonObject, because the reply can be HTML and must stay readable as text for the web view.

For the PNR I'll gate on TravelUtils.isAirlineQV(). The static pnr then only changes for that airline, and other handlers reading it are not overwritten by other carriers' replies. The ticketing call gets BookingSummaryFragment.buildFlightHeader for the same outbound option, which is what showTicketingResult probably wants as its second argument. The JSON-first order, the early return and the failure path stay as they are.

Tests should pin down several things:
- For a QV booking, pnr is set from the extracted transaction id.
- For other airlines, pnr is left alone.
- A JSON body reaches showTicketingResult with the flight header and skips the HTML path.
- A non-JSON body opens the web view.
- A failure still dismisses the dialog and shows the booking error with null.